The vendor data source factory used for note editing no longer compiles against the rest of the app. `SelectedAddressComponent` now lives in the `address` package, not `location`. The `VendorsDataSourceFactory` it builds expects the `io.reactivex.disposables` `CompositeDisposable`, not the RxJava 3 one the factory is typed against. The dependency graph cannot be built until this is fixed, which blocks the vendor listing screens. The factory should accept and pass through exactly the types its target constructor and the sibling vendor factories use. Its argument order and wiring should stay as they are.

This class is a `dagger.internal.Factory<VendorsDataSourceFactory>` and holds six providers. Its field names do not match what they carry, and the class Javadoc admits this: `notesProvider` gives the `VendorRepository`, `timeProvider` the `CompositeDisposable`, `userProvider` the `SelectedAddressComponent`, and so on. `create` passes its six providers straight to the constructor. `newNoteEditor` passes six values straight into `new VendorsDataSourceFactory(...)` in the order that constructor expects. Two type references in it are now wrong. It imports `SelectedAddressComponent` from `location`, but the class is referenced from `address` now; the Kotlin view models in this move import `address.SelectedAddressComponent` too. It also types the disposable as `io.reactivex.rxjava3.disposables.CompositeDisposable`, while `VendorsDataSourceFactory` probably takes the `io.reactivex.disposables` one.

The fix that fits the code is to change the declared types in place. That covers the import, the `timeProvider` field, the constructor parameter, the `create` signature, the `newNoteEditor` signature and the Javadoc sentence that names the disposable type. I could instead keep the RxJava 3 provider and convert inside `newNoteEditor`. That would mean wrapping one disposable type into the other, which a plain factory like this should not do. It would also split the binding for this factory off from its sibling `TalneBexProvider`, which moves to `io.reactivex.disposables.CompositeDisposable` in the same way. Keeping both factories on one disposable type means the module that provides it only needs a single binding for these vendor data sources.

I am keeping the odd field names and parameter names, such as `provider2SolmeLioConfig` and `addAddressConfig`, as they are. Renaming them is not needed for this fix and would add noise. The `get()` body probably only calls `newNoteEditor` with each provider's `get()`, so it should not need a textual change once the field types line up. Still, I want to confirm that it reads `timeProvider` in the second slot. The Javadoc on `newNoteEditor` says the arguments must stay in the order the constructor expects, and the one on `TalneBexProvider.create` points out that arguments go through positionally and a swap between same-typed slots would not be caught by the compiler.

Other things need checking. The Kotlin view models in this move use `io.reactivex.rxjava3.disposables.CompositeDisposable`, so the graph probably has to supply both the RxJava 3 and the older disposable type. I still need to look at which module binds `io.reactivex.disposables.CompositeDisposable` and whether that binding exists. The `VendorsDataSourceFactory` constructor signature also needs checking, for both the disposable type and the `address.SelectedAddressComponent` parameter. Any other callers of `NoteEditorProvider.create` or `newNoteEditor` that pass an RxJava 3 disposable will need updating.

A test should build the factory through `create` with stub providers for each of the six types and call `get()`. It should check that a `VendorsDataSourceFactory` comes back and that each provider is asked for its value. If the data source factory exposes its collaborators, the test should also confirm that the disposable handed in is the same instance that gets used. That pins down both the new type and the argument order.